The statistics data provider answers adapter requests too broadly. Asked for a plain property source, it hands one back, even though it is meant to act only as a property source provider. Property-view hosts that ask for an adapter should get only what the provider really stands for: itself as the provider, and nothing for unrelated types.

StatisticsDataProvider is built around the graph. Through getAdapter it should say which roles it takes on. Today it probably falls back to a generic lookup, or it returns its property source for IPropertySource requests. A caller that asks for an IPropertySource directly then gets an object the provider was never meant to expose that way, and the properties view can wire itself up twice or in the wrong way. What I want is narrow: return this when the type is IPropertySourceProvider and null for everything else. I choose this over delegating to a platform adapter manager, because the provider's contract is small and easy to state, and a whitelist stays predictable. The property source itself is still reachable through getPropertySource, so nothing is lost. I should probably check whether any caller depends on getting IPropertySource from the provider.

The test builds a provider over a fixture graph and pins down two things. getAdapter(IPropertySourceProvider.class) returns the very same instance, so assertSame and not just non-null. getAdapter(IPropertySource.class) returns null.